On the agency model screen, the struck-through factory price is built in a way that wipes out the text view's other paint settings. Smoothing and other rendering flags are lost, so the text can look rougher than the rest of the UI. The original price should keep its strike-through and its normal rendering.

Right now tvOriginPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint with that one bit. Any flags the TextView had before, such as anti-alias or subpixel text, are thrown away. The strike-through shows up, but everything else the paint had is gone. Also, because the paint is changed directly and not through the TextView, the view may not know its paint state has changed.

My fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That keeps the existing bits, and it goes through the TextView's own setter. If the data binding runs again on the same view, OR-ing the bit in once more changes nothing. A test should check two things: STRIKE_THRU_TEXT_FLAG is set on tvOriginPrice, and the flags that were there before binding are still set afterwards.